The dialog variables in the business card list screen are named `dialog0` and `dialog1`. Those numbered names say nothing about what each one holds. Related screens use the same kind of names, so the dialog code is harder to follow than it needs to be. The names should describe their role, with no change in behaviour.

In the method that shows the selection dialog, the builder's item listener takes a lambda parameter called `dialog1`. The listener dismisses that dialog and then switches on the position: 0 is the QR code entry and 1 is adding a person. The built dialog is then held in a local called `dialog0`, which gets the two-item list through `setDatas` and is shown. The numbers tell a reader nothing. They also suggest a connection to the `dialog1` field in InvitationNormalActivity that does not exist. I'm renaming the lambda parameter to `shownDialog`, since it is the dialog instance handed back to the listener. The local becomes plain `dialog`, because it is the only one in that scope.

This is a rename only. The list contents, listener logic and show call stay the same. The two names stay distinct, so I don't need to check for shadowing. InvitationNormalActivity's field gets the same cleanup as `saveShareDialog`, and every reference to it has to be updated. A compile, plus opening the dialog and tapping both entries, should confirm nothing changed.